When the displayed participant changes quickly, the check-in count shown in the participant information view can end up wrong. The count for the previous person keeps loading in the background and can overwrite the count for the person now shown. Only the most recently selected participant's count should ever be shown. Clearing the view should also stop any count still loading for an earlier participant.

When a participant is set on this view, the code stores it in mCurrentParticipant. If it is non-null, it optionally posts an InteractiveB2F event and then starts an Observable that works out the sign-in count. For meeting type 0 it counts check-ins at this signing point, and for other types across the sign group. That count query is fire-and-forget, and nothing keeps a handle on it. If a second participant, or null, is set before the first query finishes, the first result can still arrive and be written into the view over the newer state. It probably also runs work that is no longer needed.

The simplest fix that suits the code is to keep the Disposable from subscribe in a field. Each time the participant is set, before the null check, I dispose of the previous one. Putting the dispose ahead of the null check means that clearing the view also cancels an earlier pending count. That is better than checking against mCurrentParticipant inside the callback, because the stale work stops as well. A test should switch participants quickly and check that only the last participant's count is displayed.